Parcel-reading code that rebuilds objects like EventParcel is hard to read and review. The shared reader helper exposes its operations under single-letter method names, so every creator is a wall of calls like `d`, `c`, `l` and `i`. You cannot tell at a glance which field is read as a string, long, boolean or nested parcelable, or where the end-of-object check happens. The reader's operations should have names that say what each one does, and every creator should use them. Behaviour must not change, because existing parcels still need to decode exactly as they do today.

RecordCreator's createFromParcel first calls `SafeParcelReader.o` to get the end position of the object. It then loops while `parcel.dataPosition() < end`, reading a raw int header and switching on `(char) header`. Depending on the field id, it calls `d` for strings (fields 2, 3, 7), `c` with a CREATOR for nested UserAttributeParcel and UserEvent values, `l` for longs and `i` for a boolean. Unknown ids go to `n`, and `h(parcel, end)` runs after the loop before the EventParcel is built. The logic is sound, but the names carry no meaning. Checking a field's type against EventParcel's constructor means remembering what each letter does.

Renaming the reader's methods is better than wrapping them. I could add descriptive aliases next to the letters, but then both spellings stay callable and new code could keep using the opaque ones. The new SettingsParcel creator already uses descriptive names such as `readBoolean`, `readFloat`, `readInt` and `createString`. Using one vocabulary everywhere gives `validateObjectHeader`, `createString`, `createParcelable`, `readLong`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. That creator also uses `readHeader` and `getFieldId`. I keep RecordCreator's `parcel.readInt()` and `(char) header` switch as they are, so this stays a pure rename with no change to how field ids are taken from the header.

The rename goes beyond this file. Every caller of the old names has to move with it. AdOverlayInfoCreator also uses `j` and `k`, which become `readIBinder` and `readInt`. FullRecordCreator uses the same set as here plus `k`. Other creators in the project probably call these methods too and still need a look. If the old names are removed, the compiler will flag any caller I miss. Each letter must map to exactly one new name across all files, because a wrong mapping, such as reading a long where a boolean was written, would still compile and would silently misread the parcel.

A test should write an EventParcel with every field set, including the three nested UserEvent fields and the UserAttributeParcel, then read it back through RecordCreator and compare field by field. A second case should add an unrecognised field id and check that it is skipped and the known fields still decode. It would also help to check that a truncated or overlong object still fails where the end check runs, which probably means an exception from `ensureAtEnd`.